The main menu's up/down navigation reads a key-state array that the rest of the menus no longer use. The other menu screens poll a single shared held-key array. The main menu should follow the same input state, so that key presses move the selection reliably everywhere.

MainMenu's input handler checks GameScreen.keyPressed at indexTable[4] and indexTable[1]. One of these steps selectedIndex down and wraps it to labels.length when it goes below zero. The other steps it up and wraps it to indexTable[2] when it passes labels.length. Either key then recenters the renderer and calls GameScreen.clearFlags. The sibling screens are moving their key polling onto GameScreen.keyHeld: MenuScreen, MenuScreen2 and the two level-select screens. Panel's key handler also sets keyHeld. If MainMenu keeps reading keyPressed, it probably watches an array that nothing fills or clears consistently, so navigation would break or drift.

The simplest and most consistent fix is to read keyHeld at the same indices in all three places: the decrement branch, the increment branch and the combined clearFlags check. I'm not adding a translation layer. The wrap bounds and the centerAt behaviour stay as they are. Any remaining references to the old arrays elsewhere still need a look. A test should press each key once and check that the selection moves by indexTable[3], wraps at both ends, and that clearFlags stops it from repeating.